ProjectDetailFragment imports and catches a Gson type named only `r`. The name is unclear and tells a reader nothing. The parse-failure handler should name Gson's real JSON syntax exception, so the code is readable and compiles against the standard Gson library.

Right now the fragment parses the response with Gson in a try block. The catch clause names `com.google.gson.r`, then prints the stack trace and logs "onSuccess:=== " plus the message under the "projectDetailListBean" tag. The name `r` is unclear. It probably doesn't match anything in Gson's published API, and it hides which failure is being handled. The failure meant here is malformed JSON, which Gson's `fromJson` reports as `JsonSyntaxException`. So I'll import that type and catch it by name. The logging and `setData()` flow stay exactly as they are. I'm not widening the catch to `Exception`, because that would quietly swallow unrelated bugs in the success path.

The same single-letter import and catch show up in WaitTaskDetailActivity, AssistToolsActivity, MemoryKitActivity, SplitDocActivity and ContentPreviewPopup. Those files also have other unclear calls, such as `EventBus.getDefault().c(...)` and refresh-layout calls like `h(...)`. Those need the same cleanup so the whole project builds. A test should feed the fragment's success handler invalid JSON and confirm it logs the error rather than crashing.